The button contents on the PDF export screen are referenced as PdfComposableLambdas.lambda_1, lambda_2 and lambda_3. These names don't say which button each belongs to, which makes the screen hard to read and maintain. Each button's content should be referenced by a name that says what it is.

PdfExportContent passes prebuilt composable lambdas into three buttons. The retry Button, whose onClick calls viewModel.startLoading(), gets PdfComposableLambdas.lambda_1. The open Button, calling openPdf(context, file), gets lambda_2. The OutlinedButton, calling sharePdf(context, file), gets lambda_3. The behavior works, but the numbered names hide which label or icon goes with which action, so a reader has to look the lambdas up to check that retry isn't showing the share text. I'll give each button's content its own descriptive top-level value: retry, open and share content. Inlining the content blocks at each call site is the obvious alternative. I'm avoiding it because it would change how the content is built and kept. Separate named values keep the same stable, hoisted form while making each one's purpose clear.

The click lambdas, the Spacers, the local file capture and the loading and retry branching all stay exactly as they are. Only the content references change. The new values have to be declared elsewhere, holding the same bodies the numbered lambdas hold now. The old PdfComposableLambdas holder probably needs removing, and I should search for other uses before dropping it. A UI test should check that each button still shows its expected label and triggers the matching action: retry, open or share.